Opening a zip archive keeps the zip file open for as long as the archive object lives. Nothing ever closes it, so the file stays locked on some platforms and a file descriptor leaks for every zip the application browses or unpacks. After an archive is opened and an entry is unpacked, the zip file should no longer be held open. Listing entries, counting them and reading an entry's content must keep working as before. An entry's content may hold the file open only while that content is being read.

Right now the archive class opens a ZipFile in its constructor and keeps it in a final field for its whole life. The entry iterator walks zipFile.entries(), and getInputStream asks that same ZipFile for each entry's stream. Nothing closes it, and nothing shows a close hook on the archive that I could tie it to. So once an archive exists, the descriptor stays open until the object is collected, probably later or never.

I'll make the class hold only the File and a list of the entries. The constructor opens the ZipFile in try-with-resources and copies entries() with Collections.list. The iterator then enumerates that list through Collections.enumeration, so every iterator still starts from the beginning. To read an entry, I open a new ZipFile and wrap the entry stream in a FilterInputStream whose close() closes the ZipFile, which also closes the entry stream. The other choice is to add close() to the archive and make callers call it. That means touching every caller, and the archive would still stay open while the user browses it, so a lazy per-read open is simpler. The cost is reopening the zip for each entry. If getting the stream throws an IOException or RuntimeException, I close the ZipFile before rethrowing so it doesn't leak. The ZipEntry objects are kept after their ZipFile is closed. That should be fine because getInputStream looks them up by name in the new ZipFile, but it needs checking.

The correctness of the reading path depends on the unpack code closing the stream it gets. I still need to confirm that. A test should build a two-entry zip, check the count is 2, and unpack the first entry to get "hello". Then it should scan /proc/self/fd for links to the zip and expect none. Where /proc is missing, the test should skip itself.